The pay screen test only covers an order that offers Alipay. In that case exactly one payment mode is listed, "支付宝". Real orders can also offer WeChat Pay, and the test does not check that the chooser lists both options in the right order. Coverage should match the orders users actually see, so that losing a mode from the list is caught.

The `appOrder` helper in MMCPayActivityTest builds `PayIntentParams` with product "10053", the given server id, a service content and `enableAliPay` set to true. The test that opens the pay screen checks the product name. It then checks that the `com_velviria_pay_choice_listview` adapter holds one item, named "支付宝". After that it pays and waits for the fail-tip toast. Since WeChat is never enabled, the test never shows how the list behaves with more than one mode.

I am setting `enabWxPay` to true in the helper rather than writing a separate order builder. That way every test built on `appOrder` exercises the two-mode case. The field's spelling is unclear, but it is the name the params class uses. I will also update the helper's comment.

Now the list should report a count of two, with "支付宝" at position 0 and "微信支付" at position 1, and the test will pin that order. The payment path still goes through Alipay: `pay(activity)` and the fail toast are untouched, and `PayTask.setTestResultStatus` is still reset in teardown. I still need to check that other tests using `appOrder` don't assume a single mode.